A sync message that asks to delete a customer quality extension record (rowOprModel of -1) fails when no record with that pk exists locally. Such a delete for an unknown pk should simply do nothing, so repeated or out-of-order delete messages do not break the sync.

In CustQualityExtRunDataSyncServiceImpl, the sync looks up the stored record with findById(data.getPk()).orElse(null), so dbliccust can be null. When rowOprModel is -1, it passes dbliccust straight to custQualityExtDataSyncInfoRepository.delete. That call probably throws on a null entity, since Spring Data repositories usually reject null arguments. So a delete for a pk that was never synced, or was already deleted, throws instead of being a no-op. I'll guard the call with a null check. The lookup result is already there, so the check costs nothing. Calling deleteById instead would likely still complain about a missing row, so I won't go that way.

The DPT batch variant, CustQualityExtDptRunDataSyncServiceImpl, has the same pattern inside its loop before the continue, and it needs the same guard. The upsert branch already handles null, so it stays as it is. A test should send a -1 message for a pk that is not stored and expect no exception and no repository delete call. It should also check that a -1 for an existing pk still removes the record.